The chat message model now lives in `message.AppMessage`, but the paging cursor still expects lists of the old `app.message.ChatMessage`. Pages that the sync and query code produce no longer fit it. The cursor should advance from lists of the current message type so paging keeps working.

Today `PageCursor.updateFrom` takes a `List<ChatMessage>`. It picks the last element, or null when `ChatTypeChecker.isEmpty` reports the list empty. Only when that element is non-null does it move the cursor, using the time from the element's viewBinding. That is why the list has to arrive in paging order. The logic does not care which concrete message class it gets. The only problem is the type: `NimProxy` and `MessagePage` now hold `List<AppMessage>`, so the old signature no longer matches what they pass in.

The Kotlin message classes keep their source stable by importing `AppMessage` under the alias `ChatMessage`. Java has no import aliases, so here I switch the import and both type uses to `AppMessage` directly. Wrapping or converting messages back into the old type would only add copying. The body stays the same. The fully qualified parameter type in `MessagePage`'s constructor probably still needs a look so it lines up. A test should check two things: an empty list leaves the cursor untouched, and an ordered list of `AppMessage` advances the cursor from its last element.